Committing from the Versioning menu fails for the first object of a new kind in a versioned design, for example the first view. Its file sits in a folder that is new to the working copy. Today that object does not reach the repository cleanly. A commit should send the new object together with its new folder, so the object ends up under the design's structure in the repository.

When I create the first TableView in a design that is already in a working copy, saving the design writes its file into a View folder that does not exist yet. That item and its folder are scheduled for add but are not in the repository. SVNClientHelper.getRevision asks getInfoFromWorkingCopy and calls getNumber on info.getRevision(). For an item scheduled for add the revision is probably null, so the call throws before it reaches the fallback. I guard it and return 0, since such an item is not in the repository yet. I separately gate SVNChangeListWindow.addToScope in ControllerApplication on Extension.isDataModeler(), because the data modeler's Pending Changes are the list that should show these changes.

The test in VersioningMenuTest should pin down the whole path a user takes. It creates EMP_VIEW through getTableViewSet().createTableView, saves the design, and waits until the view is listed among the outgoing changes. It then drives Versioning > Commit..., confirms the Commit dialog, and waits for the view's getSegmentedStorageName file to become clean. Finally it checks with a recursive svn ls that HR/rel/Relational_1/View/ plus the file name is in the repository. That proves the new folder went in too, not just the file.